Bonus and rewards requests decide between the casino and sportsbook host in several different ways. Some calls compare two fixed literals and always land on sportsbook. Every call, including the reward details fetch, should choose its host from the app's current product by one shared check.

RewardDetailsFetcher picks CASINO or SPORTS_BOOK for each call through SystemProperties.matchesCurrentValue("product", "casino"). Its neighbours use other checks: ValueMatcher.matches, SerializerHelpers.matches, SerializerHelpers.propertyEquals, and, in ChatOptionsController and CampaignLambda, StringUtils.areEqual on the two literals. That last check never looks at runtime state. With this many checks, the same "product" question can get different answers depending on the caller. I want one helper that reads the current product name and gives the same answer everywhere. I'll move this fetcher onto it too, even though its current check already looks at a current value, so nothing is left on a separate path.

The branch itself stays as it is. Only the exact "casino" match gives CASINO, and any other value gives SPORTS_BOOK. The other bonus callers and the chat controller need the same swap. A test should set the product to casino and expect the CASINO host, then set it to anything else and expect SPORTS_BOOK.